Tapping confirm in the release page dialog crashes the app when the frequency or time field holds text that isn't a whole number, such as an empty field or a decimal. Bad input should leave the app running and send nothing to the listener.

Right now the click handler builds the command array inline: ten fixed bytes, then `(byte) Integer.parseInt(frequency)` and `(byte) Integer.parseInt(time)`. The comment above it already notes that parseInt throws on text that isn't a whole number. Nothing catches that, so a NumberFormatException escapes `onClick` and takes the app down. I could check the strings first with a regex or an emptiness test. But parseInt is what finally decides what is valid: it accepts a leading sign and rejects values outside the int range. Wrapping the array construction in a try and catching exactly NumberFormatException keeps the rules in one place.

In the catch I `break`, which probably leaves the enclosing switch case. That means `listen.onDetermine` never receives a partial or default array. Values that parse but don't fit in a byte still wrap the way the comment describes, with 300 becoming 44. I am leaving that behaviour as it is. A test should check that empty or non-numeric input neither crashes nor calls `onDetermine`, and that valid numbers still produce the same twelve bytes.